Responses from the web service currently seem to reach their callbacks off the main thread, so screens that update views from those callbacks can crash or misbehave. Every network callback should run on the main UI thread, as Retrofit normally arranges on a phone.

The API client builds an OkHttp client that adds a bearer token from UserSession, then builds a Retrofit instance from it with a Gson converter and creates ApiService. It rebuilds only when the base URL differs from builtFor. No callback executor is set, so Retrofit falls back to its platform default. In this setup that default probably does not post to the main looper, so enqueued callbacks run on OkHttp's worker threads, and any view access there breaks.

I could wrap each callback body in a post or runOnUiThread at the call sites, but there are likely many, and one would always be missed. Setting the executor once on the Retrofit builder covers every enqueued call. I can use a Handler bound to Looper.getMainLooper(), with its post method as the executor. Because the builder runs again whenever the base URL changes, each rebuilt client gets the same executor. Synchronous execute() calls stay on the caller's thread. A test should enqueue a request and assert that onResponse and onFailure both run on the main looper's thread.